When the ad-config request fails or there is no connection, the splash screen sits there silently and the user gets no explanation. Also, if the splash is left or recreated before its delay ends, it can still navigate onward. Failures should show a message, and a destroyed splash should not navigate.

Right now both failure callbacks on the ad-config request do nothing the user can see. The error listener only logs with Log.e, and the AdErrorListener's onError is empty. The user just stares at a splash that never moves on. I'll show the server's errorMessage through AppUtils.showMessage in the first case. In the no-connection case I'll show the R.string.no_connection text. Navigation stays gated on a successful, non-null response, so the class comment only needs a note that failures now show a message.

Separately, scheduleNavigation creates a local Handler and posts navigateNext with a 2500 ms delay. Nothing ever removes that callback, so a splash that is destroyed or recreated (for example on rotation) can still fire navigation. I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, guarded for null, because onDestroy can run without navigation ever having been scheduled.

In the test, each failing setup should still leave next() null. The toast should be "unknown package …" for the error reply and the no_connection string once the server is stopped.